The view binding classes look up their child views through `R.ViewId.<name>` constants, while the resource ids for these views probably live under `R.id`. That includes the scan sort type settings binding and many sibling bindings. As written, these lookups probably don't resolve, so the bindings can't be relied on to bind their views. They need to use the standard id constants, so that each binding finds its children and still reports the first missing view's id when one is absent.

In `SimpleLayoutGallerySettingScanSortTypeBinding`, the bind method checks each child inside a labelled `missingId` block. It assigns `id` from `R.ViewId.scan_image`, `R.ViewId.scan_mix`, and so on through `R.ViewId.sort_desc`. It then calls `ChildViews.findChildView(rootView, id)` and breaks out on the first null, so the code after the block can name that id. The id constants are read from `R.ViewId`, which is unusual, since layout ids for views normally sit on the generated `R.id` class. That is most likely why these bindings are in trouble. I still need to check whether anything in the project actually defines `R.ViewId` before I remove the last reference to it.

The fix is to point every lookup at `R.id.<same name>` and keep the names unchanged. I could keep a `ViewId` alias around, but that only preserves a nonstandard indirection, and it would stay apart from how the other bindings read ids. The lookup helper stays the same, as do the order of checks, the break-on-first-missing behaviour and the comment explaining why `id` is set before each search. The same one-token change is needed in the sibling bindings, among them `SimpleLayoutAdViewBinding`, `ActivityX5WebviewBinding`, `SimpleActivityCameraBinding` and the gallery fragments. Further files need it too, so I should search the project for any remaining `R.ViewId` uses.

For tests, I would pin down two cases. First, inflating this layout binds all nine fields. Second, when one view is missing, the error names the first missing id in lookup order, for example `scan_image` ahead of `scan_mix`, and later views are not searched.